The LineBuilder constructor has parameter names that say nothing: b, x, r, y, t. The vertical starting position is stored in a field called topMargin, though it is really the y coordinate where the first line begins. Callers and maintainers have to guess which argument is the width and which is the top. Rename these so the constructor and field say what they hold, with no change in behaviour.

The constructor takes (owner, b, x, r, y, t). It stores x into startX, r into maxRight, y into topMargin and t into maxWidth, then calls startLine. startLine computes initialEdge as topMargin + totalHeight and uses it as lineY. So topMargin is not a margin. It is the absolute top edge that lines stack down from, the vertical partner of startX. And t is plainly a width, since it goes into maxWidth and makes the right side of the bounds Rect. I will rename the parameters to parent, left, right, top and width, and rename the field to startY to match startX. I am keeping the existing field names startX, maxRight and maxWidth, because renaming those too would touch much more code for little gain.

This is purely cosmetic. Argument order stays the same, so callers that pass positional arguments are unaffected. The only risk is a missed use of topMargin somewhere else in the class. Any such use would fail to compile once the field is gone, so the compiler catches it. Existing layout tests should pass unchanged. A useful check is that the first line's lineY equals the top argument, and that later lines start at top plus the accumulated totalHeight.